Tapping the virtualizer tab in the main screen lights the top indicator above the equalizer tab instead of the virtualizer tab. The tab icon switches correctly, but the indicator contradicts it. The indicator should mark the tab the user actually selected.

Inside the `Constant.canClickMenu` guard, this click handler sets the pressed virtualizer drawable on `iconVirtualizer` and resets `iconEqualizer` to its normal drawable. Before that, it makes `indicatorEqualizer` visible and hides `indicatorMusic`, `indicatorMode` and `indicatorVolume`. The highlight therefore lands on the equalizer slot, which is probably a copy-paste slip from the equalizer handler. The fix is to hide `indicatorEqualizer` and show `indicatorMusic`, which appears to be the indicator for the virtualizer position. I should check that `indicatorMusic` is bound to the view the test expects.

I could pull the indicator logic into a helper that shows one indicator and hides the rest. That would be tidier, but it touches every tab handler, so I'll keep to the same explicit visibility calls the code already uses. When `canClickMenu` is false, nothing changes, as before. The test should tap the virtualizer tab and assert that `top_light_4` is visible and `top_light_1` is invisible. That needs the `View` import in the test.